The credit card editing screen reacts to the view model's description validation result by switching on bare integers 0, 1, 2 and 3. A comment is the only place that says what each number means. The same pattern is repeated across the other item fragments. The handlers should name each validation outcome so they are readable and stay in step if the codes ever change. Screen behaviour must stay exactly as it is.

Today the callback in CreditCardFragment switches on `validate` inside `runOnUiThread`. Case 1 shows the "description used" error and case 2 shows the "description empty" error. Cases 3 and 0 turn the error off, and any other value does nothing. The meaning of each number lives only in a comment. Sibling fragments such as VehicleInfoFragment, NoteFragment, BirthdayFragment, BankAccountFragment and PassportFragment copy the same literals. That spreads one implicit contract across many files, and it drifts silently if the view model renumbers. I'll switch on named constants from a shared `ValidationCodes` class in the utils package: VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. These map to 0, 1, 2 and 3 as used today.

Named constants suit this better than an enum. The view model passes a plain int, and `switch` needs compile-time constants. An enum would force changes to the callback signatures and the producers. The comment gets rewritten to use the names, and the fall-through of ERROR_INVALID_URL with VALID is kept on purpose. The URL field isn't the description, so that code must still clear the description error. Unknown values should still leave the layout untouched. The producer side should probably move to the same constants too, which still needs a look. A test should check each constant's current value so behaviour stays identical.